The fullscreen handling in YoutubeActivity compares the SDK level against a bare 28 and needs a comment to explain that this means Android P. Version checks should name the Android release they refer to, so the intent can be read at a glance and stays consistent.

In YoutubeActivity's fullscreen path, after hiding the system bars, the code gates the display cutout setup on Build.VERSION.SDK_INT >= 28. Inside that block it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and adds FLAG_LAYOUT_NO_LIMITS. A comment is the only thing saying that 28 stands for Build.VERSION_CODES.P and that onCreate uses the same level for its cutout mode. Using the named constant makes the comment redundant, so I drop it. The comment's point about onCreate still needs a look to confirm that check also reads as P.

Build.VERSION_CODES.P equals 28 and is a compile-time constant, so the comparison and the block's behaviour stay exactly as they are. PremiumVersionActivity gets the same treatment, using R and O in place of 30 and 26. A test only needs to confirm that the cutout mode and layout flag are still applied on API 28 and above and skipped below it.